The data-binding implementation classes call base-class helpers through the cryptic names c0, V and o. Nobody can tell from the call site what each call does. These calls should read as setting the root tag, requesting a rebind and notifying a property change, so the binding code is readable and maintainable.

In ActionItemBindingImpl the constructor calls c0(viewRoot) after clearing view tags. invalidateAll sets dirtyFlags to 2 and then calls V(). setItem merges bit 1 into dirtyFlags, then calls o(BindingVariables.model) and super.V(). From how they are used, c0 probably attaches the binding to the root view, V schedules a rebind, and o notifies observers of a property. The short names hide all of that. Some sibling bindings already call notifyPropertyChanged by its readable name, so the naming across the codebase is mixed.

I'll switch these calls to setRootTag, requestRebind and notifyPropertyChanged. The same renaming applies across the other binding classes so they all match. The base class has to expose those names, which still needs a check. Behaviour must not change. The dirty-flag values, the order of notify-then-rebind and the super qualifier stay as they are. A test should check that setItem still sets the combined flags and triggers one notification and one rebind request.